The pager dot renderer in the compose component package still refers to the old Kotlin runtime paths for Unit, Function2 and the recompose-flag helper. Those paths are no longer where the project provides them, so this class should resolve against the locations the rest of the codebase now uses.

Right now PagerSection imports kotlin.Unit and kotlin.jvm.functions.Function2. In its invoke it gets $changed from RecomposeScopeImplKt.updateChangedFlags(1). The incoming int argument is ignored, and the flags always come from the constant 1. The project is moving these runtime types to new packages. SwitchControl in the same package is already being pointed at common.Unit, functions.Function2 and androidx.compose.runtime.t2_2. PagerSection should match it, or the two components will disagree on which Function2 and Unit they implement. I'll make the same swaps here: the two imports, and t2_2.a in place of updateChangedFlags. The name t2_2 is unclear, so I'll probably check that a does the same thing updateChangedFlags did.

Behaviour shouldn't change. The constant 1 stays as the argument, the argument ignoring stays, and the drawDots argument order stays. A test should render the pager and check that $changed is computed from 1. It should also check that the returned Unit.INSTANCE comes from the new Unit type. Other files in the package probably still need the same import update.